When the payment backend answers with a 400 and the body cannot be parsed, or parses without an errors field, the booking payment screen's error handler can crash. The 500 case already tolerates bad bodies. A malformed or incomplete 400 body should not crash the app. It should take the user to the unavailable error screen with the code "400".

Today the 400 branch of onNavigateToupdateTravel calls Gson().fromJson on paymentError directly. The 500 branch wraps its parsing in a try. If the 400 body is not valid JSON, Gson throws. If the body is valid JSON but lacks "errors", Gson leaves that field null even though Kotlin types it as non-null, and errorResponse.errors.firstOrNull() then fails. A blank body can also make fromJson return null. I can cover all of these the same way. I wrap the parse in a try that yields null on any exception, then read errorResponse?.errors. If that is null, I navigate with actionBookingToErrorUnavailable().setErrorCode("400") and return from the lambda. That matches how unknown codes are already shown as "400".

I keep the empty-list behaviour as it is, because the comment there describes it and this task does not cover it. The comment above the branch needs rewording, since it says the 400 body is parsed without a try. Tests should pin down three cases: a non-JSON body, a JSON body with no errors key, and a valid body, which should still reach the existing per-code handling.